When the player service dies while the player is flushing commands it queued before connecting, the commands not yet delivered are lost. After the system reconnects the service on the same binding, a story that was asked to play never starts, and the listener gets no events. Commands queued while unbound should survive a service death during the flush and be delivered, in their original order, once the service is back. This matters because service restarts happen, and losing a play request leaves the app hanging with no visible error.

Right now postPendingTransactions checks mBound once. It then sends every entry in mPendingTransactions through postTransactionUnconditional and clears the whole list at the end. If the remote side throws a DeadObjectException partway through, the loop keeps going and the clear still runs. Every command after the failure is discarded, and so is the one that failed. I expect postTransactionUnconditional drops mBound when a send fails, but I still need to confirm that in its error path, because the fix depends on it.

The fix I'll use is to check mBound after each send and stop as soon as it goes false. Then I remove only the entries that went through, using mPendingTransactions.subList(0, i).clear(). Because I break before i is incremented, the command whose send failed stays at the front of the queue. It gets retried first on the next connection, so the order holds. Clearing a prefix of the list keeps the rest in place without copying it. I also need to check that postTransactionUnconditional doesn't re-queue a failed transaction itself, or it would be sent twice. And I need to confirm that the reconnect path, onServiceConnected, calls postPendingTransactions again.

There are two edge cases. If every send succeeds, i reaches size and the whole list is cleared as before. If the very first send fails, i is 0, nothing is removed, and the full queue waits for reconnection.

For the test, I'll wrap the service's IMessenger binder so it forwards the first message and throws DeadObjectException on every later one. That lets the registration through and kills the queued play commands. After the player plays a story, I check that no events arrived. Then I call onServiceConnected on the recorded bound connection with the real binder, idle the looper, and expect both listener events for the story, "0 windyday" then "1 windyday". That pins down both that the commands are kept and that they are sent in order.